On the exam package's test list, rows never show as expired, even after the package's validity period has ended. Buyers can keep opening tests they should no longer have access to. Each row should show "expired" and be disabled once its created date plus validity days has passed, measured against the current date.

The adapter's row binding computes the expiry as DateHelper.addDaysToDate(created_at, validity). It then takes diffenceBetWeenTwodates of that expiry against created_at. It marks the row expired only when the result is negative. That compares expiry with the creation date, so for any non-negative validity the difference is probably never negative, and rows stay enabled indefinitely. The second argument should be "now" instead.

I'll format the current date as a string and pass it as the second argument. The format I'll use is SimpleDateFormat "MMM dd yyyy hh:mm a", which is probably the format DateHelper parses; I should confirm that, and also check the locale, since month names and AM/PM markers vary by locale. I'll update the comment to say expiry minus now. The existing branch stays as it is: it sets IDExpireOn and IDLiveTestAction to the expired string and disables the row. A Robolectric test should buy a package and check each row's action text, expiry text and enabled state. It should include a past-expiry case that shows expired and disabled, and a future-expiry case that stays enabled.